The interstitial loader is reached as `eventTracker` in the fullscreen ad code. The name says nothing about what the object is, and several call sites cast it back to `AdInterstitialLoader` to use it. The loader should be available under a name that matches its role and with its real type, so the code reads honestly and needs no casts. Ad behaviour must stay exactly the same.

Today `FullscreenServices` exposes `eventTracker`, typed as `AdInterstitialLoader` and backed by `app.interstitialLoader`. Its own doc comment admits that AdManager reads the loader under that name. In this file `showInterstitial` reads `adInfoById` and `maxAds` from it to find a ready ad. `tryShowCrossAdUnit` pulls the first ready external ad from it with `externalAds(true)`. `finishShow` calls `load()` on it to reload. Elsewhere `AdManager` and `ShowAdJob` cast it to `AdInterstitialLoader`, and `MediationLoaders` keeps its own `eventTracker` alias next to `interstitialLoader()`. The only problem is the misleading name and the casts it leads to.

I could keep `eventTracker` as a deprecated alias, but two names for one object is the confusion I want to remove. So I rename the property to `interstitialLoader` and drop the alias in `MediationLoaders`. The three call sites here switch over, `interstitialPool` follows, and the casts and `ShowAdJob`'s comment are cleaned up. Every other `eventTracker` reference in the project still needs a look, because any one missed will fail to compile. That makes the compiler the main check. A test should pin down that a ready ad still shows, that the cross-ad-unit path picks the first external ad, and that `finishShow` still triggers a reload.